Manager lookups go through more than one accessor. Some classes use `ServiceLocator.getManager`, others use `ManagerRegistry.getManager`. The home screen is one of the places still on the older accessor. Having several entry points for the same job makes it hard to see how managers are resolved, and hard to change that resolution in one place.

The home screen and the related guild and circle code should all fetch managers through the single shared lookup the rest of the project uses. Every dialog, sync, upgrade, guild, lottery and plugin flow on the home screen must behave exactly as it does now.

The home activity reaches every manager it uses through `ServiceLocator.getManager(SomeClass.class)`. That covers `GrowService` for mission-finish alerts and `UpgradeService` in the three upgrade dialogs, `checkUpgradeInfo` and `showReDownloadDialog`. It also covers `GuildService` in `updateGuildStarLevel` and `AccountService` for the last login info and the first-sign-up flag. The remaining uses are `PluginApi` for tab changes, `SyncService` in `waitSyncBackIfNeed` and `onResume`, and `AudioRouteHelper`, `FileCacheService`, `TimeUtil`, `RechargeLotteryService` and `CircleConfigProvider`. Elsewhere, `GuildGroupManager` uses `ManagerRegistry.getManager` for the same kind of lookup. So the project has at least two facades doing one job.

The goal is one accessor. I will move this file's call sites to `ManagerProxy.getManager` and update its import. I will do the same in the sibling files: `GuildGroupManager` moves off `ManagerRegistry`, and `GuildInfoDetailActivity` and `GameCircleManager` move off `ServiceLocator`. In `GameCircleManager` the base class also changes from `BaseChatModule` to `BaseManager`, which is part of the same cleanup. Further files need the same treatment. Once the sweep is done, I still need to check whether `ServiceLocator` and `ManagerRegistry` have any callers left before deciding what to do with them.

The code invites a bigger refactor. `updateGuildStarLevel` looks up `GuildService` up to four times in a row, and `showMissionFinishDialogIfNeed` looks up `GrowService` repeatedly. Caching these in locals or fields would be tidier. I am deliberately not doing that here. Keeping every call site one-for-one means behaviour changes only if the new accessor resolves differently, and that is easier to review. Caching a manager in a field could also hold a stale instance if managers are rebuilt, for example on account switch. Whether that can happen still needs a look.

The main edge case is that `ManagerProxy.getManager` must return the same instance, or an equivalent one, for each class the old accessor did. That includes the classes looked up here that are not obviously "services", such as `TimeUtil` and `AudioRouteHelper`. If the new lookup returns null or a fresh instance where the old one returned a shared singleton, these flows would quietly break:
- `onResume` branches on `isSyncingBack()`.
- `showMissionFinishDialogIfNeed` calls `markMissionFinishAlert()` after the dialog.
- The upgrade dialogs capture `service` in `final` locals for their button listeners.

I also want the guild id to keep flowing through the same `(int)` casts, unchanged, into `getGuildStarLevel` and `requestGuildStarLevel`.

Nothing else in the logic should move. The upgrade priority in `checkUpgradeInfo` stays as is: forced upgrade, then an unprompted new version, then an unprompted install. The root-alert guard stays, as does the lottery branch on whether the lottery file exists. The plugin tab `NumberFormatException` handling stays too. The only textual changes are the accessor name and the import.

For verification, a compile over the module with no remaining `ServiceLocator` import in the touched files is the first check. Beyond that, a test should confirm that `ManagerProxy.getManager` returns the same instance on repeated calls for a given class. That sameness is what keeps state consistent across the repeated lookups, such as marking an alert and then reading it. A home-screen test should also check two things. When a sync-back is running on resume, page refreshes are skipped. When `getGuildStarLevel` returns -1, a star-level request is issued only while `guildStarLevelRequesting` is false.